SettingChatNameCardMessageFragment still calls the image cropper and Glide through short unclear method names (CutPicActivity.X, Glide.u/v/t/A0). The name-card screen should use the readable public names, so it fits the library's documented API and the rest of the codebase.

Right now, when the user picks an image, the fragment checks that imagePath is non-empty and that the file exists. Only then does it call CutPicActivity.X with the activity, the path and request code 4125. Later, when it renders cardImage, it loads the header path through Glide.u(...).v(...).A0(...). If the header path is empty, it loads R.drawable.text_add_ico through .t(...) instead. These names say nothing about what they do. Other classes such as CoverImageAdapter are moving to Glide.with/load/into, and this screen should match.

I am only renaming the calls. The guard conditions, the 4125 request code and the empty-path fallback to the add icon all stay the same. This depends on CutPicActivity exposing start with the same (BaseActivity, String, int) signature, which I still need to confirm. Glide's standard load overloads already cover both the String path and the drawable resource id, so no explicit type is needed. A test should check that an existing path launches the cropper with 4125, that a missing file does not, and that an empty header path shows text_add_ico.